The helper every restartable composable lambda calls to rebuild its "changed" flags goes by a meaningless short name, ee4.R. Anyone reading ComposeLambda3 or its sibling lambdas cannot tell what the call does or why the low bit is forced before it. The helper should have a descriptive name, and every call site and comment should read consistently, with no change in behaviour.

Today ComposeLambda3's branches compute _flags as ee4.R(flags | 1) before forwarding to ComposeHandOns.asyncImage, lr3.a and EqualizerComponents.TrackOptionsContent. Only the asyncImage form also routes changed through ee4.R; the other two pass changed as it is. The helper behind R is Compose's updateChangedFlags, but the name ee4 says nothing. ee4 also holds other unrelated things, such as w (Room's SimpleSQLiteQuery.bind) and k, an entry-list composable with no body. I want one clearly named holder, so R becomes ChangedFlagsHelpers.R and the other members move along with it. A purely Compose-only class would mean splitting those members across several homes and changing more call sites, so I keep them together and document the merged names in the class comment.

This is a rename only. The flags | 1 argument, the choice of which branch transforms changed, and the casts must all stay exactly as they are. The comment that mentions ee4.R has to follow the rename. Every other caller needs the same update, for example ParameterizedLambda, DeferredComposition (including its R(1) case) and the index comments that list ee4.k. A test should check that each branch still forwards updateChangedFlags(flags | 1), and that changed goes through R only in the asyncImage form.